On a series' details screen, long-pressing an episode does nothing; only a tap works. A long press should open that episode's sheet (season title, watched toggles), so users can mark episodes watched from the list. Marking one should close the sheet, and reopening it should then offer unwatched.

Today each episode row in DetailSections.episodes is a plain text action that only forwards a tap to onEpisodeClick. The section already has a menuCallback in scope, but it never reaches the episode rows. I plan to make each row combine the click with a long press that hands the episode to menuCallback. That callback stores it in the details screen's episode state, which opens DetailSheets.entrySheet.

PipelineInvoker2 holds entrySheet's arguments as its restart, so I want to be sure the sheet redraws after a toggle. As far as I can tell, the sheet's body reads no state in its own group, so it probably gets no scope and this restart never runs. A state change should instead recompose DetailScreenContent, which calls the sheet again in place. I'll record that in the class comment, and do the same for WideDetailPane's invoker. The test should long-press "S3 E2 Second", check the season title and the toggles, and mark it watched. It should then confirm the sheet is gone and that a second long press offers unwatched.